The shared test helper that opens a tool screen from the home list returns only the started activity. Tests that need to pause it, for example to check that the compass stops listening to its sensor, cannot drive its lifecycle. Tests should be able to both inspect the screen and move it through later lifecycle steps.

Today MainActivityTest.open starts MainActivity and taps the given tools row. It checks that the next started intent names the expected activity class, then builds that activity with Robolectric, sets it up, and hands back only the instance from get(). The ActivityController is dropped there. A compass test that wants to call pause() and then assert the sensor manager no longer holds the activity as a listener has no way to reach it. Recreating a controller in the test would duplicate the tap-and-intent logic. It would also produce a second activity instead of the one under test.

I'll make open return the ActivityController<T> after setup(). Callers that only want the screen append get(), as the value-conversion and no-sensor compass tests will do. The intent assertion stays unchanged. Every other existing caller of open probably needs the same get() added, so I still need to check each one. The compass test should pin this down: pause through the controller, then assert hasListener is false.